The lead-in countdown on this screen keeps running while the activity is hidden, for example when the user switches apps or turns off the screen. The countdown should pause when the screen goes to the background. It should then continue from where it stopped when the user comes back, so the lead-in is not missed or cut short.

Right now the countdown lives in a TickCountdownTimer that startCountdown creates fresh from remainingMillis. The existing comment says an earlier timer only stops when it sees paused or leaving at a tick, and startCountdown clears both flags first. Nothing in the lifecycle touches the timer, so it keeps ticking, and probably speaking, when the activity is not visible. I could set paused in onPause, but that flag means a user pause, and startCountdown clears it anyway. Relying on the tick check would also let an old timer linger alongside a new one. So I'll cancel the timer directly in onPause. I'll record in a separate boolean whether the countdown was live: a timer exists, not paused, not leaving.

In onResume I restart only if that boolean is set, and clear it first. That way a user-paused or leaving state stays as it was, and the first onResume before any timer does nothing. The restart continues from remainingMillis, which onTick keeps current. I also need to update the startCountdown comment, because old timers are now cancelled rather than left to notice a flag. A test should go background then foreground mid-countdown and check that the remaining time carries over. It should also check that a paused countdown stays paused.